Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to RelativeLayout, Button, TextView and other widget types. The casts are redundant noise that lint flags. They should go, with views still bound to the same ids and types, so the code reads cleanly and lint stays quiet.

In XChatAct's setup, the lookups for topMenuLayout, backButton, the title TextView and tv_tipMsg each carry a cast before findViewById. Since API level 26 findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing and only produce warnings. The other choice would be a binding layer such as view binding. That would touch layouts and build configuration, which is far more than removing noise. So I simply drop the casts and keep each field's declared type.

This only works if the compileSdk is at least 26. That is probably already true, but I should confirm it. Lookups that chain a call directly, like the title text in XfMsgCenter, still need their casts, because nothing gives the inference a target. The same cleanup goes across the other activities, fragments and adapters. A test only needs to confirm that the build compiles and the screens inflate with the same views as before.